The shopping form contract is being narrowed so that it no longer declares page entry points that only some forms need. TFrmTranAH still marks modify, saveLogistics, setCustomerGrid, setExecuteCustomGrid, exportPdf and sendPrint as overrides of it, so the form stops compiling once the contract shrinks. These pages must keep working exactly as before, reachable under the same names, while the form builds cleanly against the slimmer contract.

TFrmTranAH extends CustomForm and implements ShoppingForm. Six of its public methods carry @Override: modify, saveLogistics, setCustomerGrid, setExecuteCustomGrid, exportPdf and sendPrint. As ShoppingForm is trimmed alongside the other work, these methods probably no longer come from any supertype. The compiler would then reject the annotations, even though the method bodies are fine. I could keep the declarations in the interface to avoid touching this form. That would force every other implementer to keep stubs it does not need, which is the burden the trimming is meant to remove. So I drop the annotations here and leave each signature, its visibility, its throws clause and its body unchanged.

The pages are probably reached by name from the request, not through the interface type, so removing the override link should not change how they are found. I still need to check whether any caller holds a ShoppingForm reference and calls one of these six methods. If one does, that call no longer compiles and has to move to the concrete form, or to whatever interface still declares the method. exportPdf sits at a different indent, but it gets the same treatment. A test should confirm that the project compiles. It should also confirm that each of the six pages still answers by its old name with the same output, for example the export and print flows and the logistics save.